The MAS API registries call base-class methods whose names no longer say what they do. "detach" is used on error forwarders, endpoints and listeners, and "onTeardown" is what presenter subclasses override to drop their map entry. The names read like lifecycle events, not like "break this link" and "clear this entry's state". We want the registries to use the renamed base API, so that reading a pause or remove-listener handler shows plainly that only a link is cut and the map entry stays. Behaviour must not change.

In this registry, onPause calls forwarder.detach(). The listener-removal methods call listener.detach(). setActivityListener and setAuthListener call detach on recipientEndpoint and sourceEndpoint. The inner AttestApi and BuntApi presenters override onTeardown to remove their entry from _attestApi or _buntApi, keyed by retryCount. MasTaskApiRegistry has the same pattern on its session endpoint, error binding and TaskApi. The base types (AbstractMasPresenter, TaskRecipientListener, ParentLinkedNode and the listener classes) are renaming detach to unlink and onTeardown to clearState. Every subclass override and every call site has to follow, or the overrides stop compiling and the calls fail to resolve.

This is a pure rename, so I am not changing which objects get unlinked or when. onPause still unlinks only the forwarder, and removeAccountListener still only unlinks, leaving the map entry for the presenter's clearState. One thing I keep as it is: removal is keyed by retryCount, and the doc comment already notes that changing retryCount after registration leaves the entry in the map. Fixing that is out of scope here. I do update the KDoc that names onTeardown so it names clearState instead. I could add a deprecated alias for the old names, but every call site is in the project and moving them all together is cleaner.

Other implementers and callers of these base types probably exist outside these two registries, so I'll search the project for remaining detach and onTeardown uses before finishing. Tests should pin down three things. After onPause only the forwarder is unlinked. removeAccountListener unlinks without touching the map. clearState on AttestApi, BuntApi and TaskApi removes the entry for the current key.